The navigation view's top margin comes out too large on anything but low-density screens, because a value given in dp seems to be scaled for density twice. Also, calling setBackGround changes the background of the whole window hierarchy instead of the navigation bar itself. Both should affect only what is intended.

In the constructor, topMargin is read with attr.getDimension, which already returns pixels for the current density, and the result then goes through context.dp2px, which scales it again. On a density-3 screen a 10dp margin probably ends up around 90px instead of 30px. Reading the attribute with getDimensionPixelSize, default 0, gives one correct conversion and an integer, which avoids a float-to-pixel helper entirely. It also handles values written in px or sp properly. I should check that topMargin is an Int and that nothing downstream expects raw dp.

setBackGround assigns rootView.background. Inside a View subclass, rootView probably resolves to View.getRootView(), the top of the attached hierarchy, so the caller recolours the activity's root rather than this bar. Setting this view's own background fixes it. Tests should pin down that a dp margin equals density times value, and that setBackGround changes only this view's background.